In the async task's wise-saying loader, the map that holds the fetched lines is called `xmlDataMap`. It is not XML data. It is the plain-text lines read from the wise-saying text file, one entry per record. The misleading name makes the routine harder to follow and suggests XML parsing where there is none. Please give the variable a name that says what it holds, with no change in behaviour.

In readWisesaying the task declares a HashMap named xmlDataMap. When the stored date is null or differs from strAppWisesayyDate, it fills that map with readUrlLines on the wise-saying text file. It takes the map's size as recordCount. If that count is above zero, it loops over records, fetches each entry with get(record), and writes it to preferences under a key like TODAY_WISESAY_ followed by the zero-padded record number. What readUrlLines returns is a map of text lines, so the "xml" in the name is simply wrong. It probably survives from an earlier XML-based feed, but that's a guess. Either way it misleads anyone reading the method.

I'll rename it to sayingLines. The new name says what the map holds and fits the method's subject. I'm not changing the type or the generic-free HashMap, even though typing it would be cleaner. That would widen a pure rename into a behavioural review of readUrlLines, which I'd rather keep separate. The variable is local to this method, so the declaration, the assignment from readUrlLines, the size() call and the get(record) lookup are the only uses to update. Nothing outside the method can reference it. I should still check that no other local in the method is already called sayingLines.

Nothing needs new tests because behaviour is identical. A check that stored TODAY_WISESAY_ keys match the fetched lines would confirm the rename is faithful, and a compile is the main guard.